The app's boot wiring still has Sentry and DataStore switched off behind pending markers. Crash and error reporting therefore never starts, and features that depend on DataStore, such as settings, have no storage to use. Both components should be active in the generated boot initializer so that the app starts with error reporting and persistent preferences working. The other pending components stay off for now.

Right now `appBootInitializer` registers only `KermitExtender`, `KtorAutoConfiguration` and `MultiplatformSettingsAutoConfiguration`. The `SentryExtender` extender and `DataStoreAutoConfiguration` are present only as commented-out pending lines, and so are their imports. The app-level setup already imports `sentry` and sets `debug = MyukoBuildConfig.isDebug` inside `properties`. Without the extender that property probably has no effect. I am also turning on `settingModules(dsl)`, which probably needs DataStore bindings. For that reason DataStore has to be live in the same step, or Koin resolution may fail at startup.

The fix is to uncomment the two imports and the two registrations and keep each in its existing comment slot, so the registration order stays Kermit, Sentry, Ktor, and so on. I keep KtorApi, KtorAddressing, Room and Telemetry pending. I am enabling the `addressing { raceEnabled = true }` property block elsewhere, so I still need to check whether that property needs `KtorAddressingAutoConfiguration` registered here to take effect. I am not changing the wiring's structure, only re-enabling entries, so the risk is limited to what these two components need at init time. Sentry may need its DSN or other configuration present. A test should boot Koin with `appBootInitializer` and the app properties, then confirm that DataStore-backed types and the setting modules resolve and that Sentry initialises without throwing.